The static `startActivity` helper on `Emoji2Activity` names its third parameter `path2`, even though the value is no file path. It is stored under the "key" extra and later passed to `VTBVvbStringUtils.insert`. Callers and readers are misled. The parameter should be named for what it really holds, and its doc comment should match.

`startActivity(Context, String path, String path2)` builds an Intent for `Emoji2Activity`. It puts `path` under "videoPath" and `path2` under "key", then starts the activity. The Javadoc already admits that `path2` is a key: the value is stored as "key" and later goes to `VTBVvbStringUtils.insert` together with the saved video path. Because the name says otherwise, someone reading a call site could easily think they should pass a second video path. I am renaming the parameter to `key`, which matches the extra name, and rewording the comment so it no longer has to explain the mismatch.

This rename changes no behaviour. The signature keeps the same types and order, so callers compile and act exactly as before. The extra names "videoPath" and "key" stay the same, so whatever reads them in the activity is unaffected. A real test would only need to confirm that the value given as the third argument still shows up under the "key" extra.